The formation and formation-filter routes of the learning module are typed against LearningFormationViewModel. The fragment now creates its section view model as app.learning.list.LearningViewModel. The formation screens should receive that view model, so the shared filter state keeps working and the module builds.

FormationFilterRouteContent holds the shared view model as $formationViewModel, typed LearningFormationViewModel. It takes it through its constructor, next to the NavHostController. The fragment's third lazy view model is being switched to app.learning.list.LearningViewModel. LearningModuleContent casts sectionViewModel.getValue() to that class, and the value then flows through LearningModuleRetryContent and LearningNavGraphBuilder into both formation routes. If the field and parameter keep the old type, the chain no longer compiles, and a cast at runtime would fail.

I retype the field and the constructor parameter and drop the old import. I use the fully qualified name because another LearningViewModel, from app.learning3, is already used in the surrounding files, and a plain import here could clash with that one. I keep the parameter name learningFormationViewModel so callers stay the same.

The formation and filter routes must keep getting the same instance, since filters set on one should apply on the other. A test should navigate between the two routes and check that filter state carries over.